Rich-post image uploading is hard to read and maintain because its reactive-stream and LiveData calls use unclear short names (kib.A, kib.R, kib.K, .m). We want standard RxJava and LiveData names here, and across the project, without changing upload behaviour.

Right now the IOException handler in CreateRichPostViewModel's upload path logs and returns kib.A(e). uploadImages returns kib.R(emptyList()) for a null or empty list, without setting any message or making a request. Otherwise it sets _uploadingMessage via .m("图片上传中") and builds the stream with kib.K(images) before the j/C0/t chain. From how they are used, A is probably error, R is just, K is fromIterable and m is postValue. I will map each one to that standard name and swap the imports for MutableLiveData and Observable. I am choosing postValue over setValue because it probably keeps m's thread behaviour. The other view models and activities get the same renaming.

The kib type in the return signatures and call sites, and the j, C0 and t operators, still need a look, so the file stays consistent with the new imports. A test should pin down three things. A null or empty list emits one empty list and posts no message. A failed image read surfaces as a stream error. A non-empty list posts the uploading message and uploads each image.